The onboarding playlist import task is named PlaylistImportTask2. The trailing "2" says nothing about what the class does or where it is used. It should get a name that makes clear it is the import run from the app intro flow, so readers can tell it apart from other import code.

Right now the AsyncTask that imports a playlist during the intro is called PlaylistImportTask2, and that name tells me nothing. It runs over CloudSyncItem inputs, belongs to AppIntroActivity, and imports either through the Xtream API or from an M3U source. The name is used in many places. Here, in DispatchRunnable, a fresh task goes into activity.importTask after cancelRunningTask. The other DispatchRunnable and DispatchTask, ViewActionTask and ForwardingCallback cast or construct it. The Java runnables (IntroNavTask, ShowCountTask, CategoryCountRunnable, ListUpdateTask, ContentNavTask, ChannelSaveTask) keep it as a field and take it as a constructor parameter.

I am renaming the class itself instead of adding a typealias or wrapper, because a leftover alias would keep the bad name alive. The file moves with the class, and every import, cast, field type and constructor call gets updated at the same time. Local parameter names like playlistImportTask2 can stay as they are for now. No behaviour changes. The check is simply that the project compiles with no remaining references to the old name, and that the existing import flow runs the same way as before.